The album actions presenter, and several other presenters and fragments, are littered with statements of the form `(new Object[1])[0] = "some message"`. They look like log calls, but they only fill a throwaway array and nothing ever reads it. In SearchFragment one even carries the comment "debug message, has no effect". They clutter every action method, make readers think logging happens when it doesn't, and allocate for no purpose. I want these dead pseudo-log statements gone across the album, genre, playlist-chooser, search and suggestions code. Behavior must not change: same early returns, same error messages, same callbacks.

Each public action in AlbumsPresenterImpl (addAlbumsToPlaylist, playAlbumsNow, deleteAlbums, shareAlbums, playAlbumsNext, addAlbumsToQueue, searchAlbums) opens with a statement that creates a one-element Object array and stores a string in it. The same kind of statement sits inside the `view == null` guard before the early return, and in the empty-songs branches before `view.showError`. The array is never assigned to anything, so the statement's only effect is a short-lived allocation. It runs no logging framework, writes no output and touches no presenter state.

The cause is probably that these were once real log calls whose logging target went away, leaving only the message strings stored into an anonymous array. Whatever the origin, the statements are dead code. The comment in SearchFragment says so outright: "debug message, has no effect". They mislead readers because they look like diagnostics, and they make the guard clauses look busier than they are.

I could turn them into real log calls through a logger instead of deleting them. But the goal here is cleanup without behavior change, and adding logging would be a new behavior with its own decisions about tags and levels. Deletion is the honest fix. If diagnostics are wanted later, they can be added on purpose. In PlaylistChooser the addSongsToPlaylist entry is slightly different: a named local `logArgs` array holding a message and the id. It is equally unused, so it goes too. Where a comment existed only to explain a dead statement, as in SearchFragment, the comment goes with it.

The risk in edge cases is the control flow around each removed statement. Every `if (view == null)` block must still contain its `return` or `return false`, and the braces must stay intact. searchAlbums still returns false when the view is null or `albums.size() == 0`. The second null check inside the delete dialog's click handler stays, along with its comment about the dialog outliving detach. The empty-list branches still call showError with the same resource: msg_no_song_to_play for play-now and play-next, msg_no_song_to_add_to_queue for add-to-queue. None of the removed expressions had side effects that could throw, so removing them cannot change exception behavior.

The same pattern needs removing in GenreActionsPresenter, PlaylistChooser (including its async listener's onStart, onError, onSuccess and onEmpty and its guard in showCreatePlaylistDialog), NewPlaylistNameCallback, PlaylistLookupCallback, SearchFragment and SuggestionsFragment. I should search the project for other occurrences of `new Object[1])[0]` and for similar unused arrays, to catch any I haven't listed. The existing comments that explain the guards, such as why the check runs before `callback.getContext()`, stay because they describe real logic.

There is no new behavior to test, so the tests should pin down that nothing changed. With a detached view, each album action returns early without touching collaborators, and searchAlbums returns false. It also returns false for an empty list with an attached view. An empty song result triggers showError with the correct string resource for each action, and a non-empty result reaches handleSongsById or handleSongList with the right flag. A compile and a run of the existing presenter tests should be enough to confirm the cleanup.